In the CounterState constructor, the MergeConfig parameter is called `strategy`, the same name as the field it fills. As a result `this.strategy = strategy.strategy` is hard to read and easy to misread. The parameter should be named so it is clearly the whole config object, with behaviour unchanged.

The constructor takes a MergeConfig named `strategy`, reads `strategy.strategy` into the field `this.strategy`, and reads `strategy.initialValue` into a local. Only the `this.` prefix separates the field from the parameter. A reader can easily think the field is assigned from itself, or mix up the config object with the strategy value it holds. Renaming the parameter to `config` fixes this. I could instead rename the field, but other code in the class probably refers to `strategy` as the field, so that change would spread. Renaming the parameter stays inside the constructor, and callers pass it by position, so nothing outside needs to change.

Every use of the parameter inside the constructor has to be renamed: both field reads. The `purchases` loop and the INITIAL_VALUE check are left as they are. The companion change in KeyComparator is the same kind of rename, `aweight`/`bweight` to `aKey`/`bKey`. Behaviour is identical, so existing tests stay valid. At most, a test should confirm that the strategy and the initial entry still come from the config.